Several Compose content classes name nested types through dollar-sign imports such as `e0.d0_2$b`, which Java source cannot resolve as nested-class references. The code should reference these nested types in a form the Java compiler accepts, so these files build.

In DeleteButtonContent, the local `composeDefault` is declared with type `d0_2$b`, brought in by `import e0.d0_2$b;`. That is the binary name of the nested class `b` inside `e0.d0_2`. In source, the compiler expects the dotted form `e0.d0_2.b`, so the dollar import probably fails to resolve. There is a further snag here: this file also imports `f1.d0_2` for the `d0_2.u` string lookup. So I can't just import `e0.d0_2` and write `d0_2.b`, because the simple name would clash. I'll drop the dollar import and write the fully qualified `e0.d0_2.b` on the declaration. That matches the `e0.d0_2.a_5` access already used on the right-hand side.

The same pattern runs through many files: `k1.f_2$a_2$c`, `u0.e0_2$a`, `e0.h_2$a_2$a` and others. Each needs the same treatment, with dotted qualified names and the dollar imports deleted. The check is simply that these files compile. Behaviour is unchanged, since only type names in declarations move.